The level count is hard-coded as 50 in several places: the statistics best/worst scans, the result screen's next-level logic, and the solved counter on the levels list. Changing the number of levels would mean hunting down each literal. All of these should follow the single level count the app already defines.

In the statistics screen, the best-score and worst-score loops run i from 1 through 50 and read prefs.getScore for each hardness. Unsolved levels return -1 and are skipped. Best starts at 0 and worst starts at 101, so a hardness with nothing solved still shows its fallback value. The 50 is a bare literal. LevelsActivity already has NUMBEROFLEVELS, and its own comment says the "/50" text equals that constant. If the level count changes, these loops would silently ignore the extra levels or read past the last one. I'll bound both loops by LevelsActivity.NUMBEROFLEVELS rather than copy the value into a local field. One source of truth is the point.

The same literal has to be replaced in ResultActivity, both in the check that disables the next-level button and in the branch that wraps to level 1 of the next hardness. It also has to go in the solved counter text in LevelsActivity. The inclusive upper bound stays the same. A test should set NUMBEROFLEVELS to a different value and check that the best and worst scores include the last level and nothing beyond it.